Callers of the ad holder and wrapper classes expect different property names than the ones that exist. The ad manager function reads the holder's event as adEvent. The native ad view reads the ad as loadedAd and the MAX loader as maxAdLoader. The consumed-ad record is built with pageName. Expose these names without breaking existing users of the current ones.

Right now AdEventHolder keeps its event in a constructor property named event. NativeAdWrapper exposes payload and loader, and AdUnitInfo's first field is page. The updated call sites use different names. AdManagerFunction's price lookup reads adItem.adEvent. MixNativeAdView reads loadedAd and maxAdLoader and passes them into the MAX binders. Code that builds or reads AdUnitInfo probably uses pageName. Renaming the existing members would break anything that still uses event, payload, loader or page. So I add read-only getters that forward to the existing members: adEvent on the base holder, loadedAd and maxAdLoader on NativeAdWrapper. For AdUnitInfo the data-class field itself becomes pageName, and page stays as a computed getter.

One edge case matters. Renaming a data-class field keeps its generated componentN name but changes the named-argument spelling. Any construction that uses page = as a named argument has to switch to pageName, and I still need to look for those. A test should check that each alias returns the same value as the member it forwards to, including null, and that AdUnitInfo's page equals pageName.